The share-list screen wires its delayed visibility check, its pull-to-refresh handling and its end-of-list handling through helper classes with opaque dollar-sign names that sit apart from the fragment. Nobody reading the fragment can tell what those callbacks do without hunting them down, and the names say nothing about their roles. I want these three behaviours to live with the fragment under names that describe them, with unchanged behaviour. Pulling down reloads the first page, reaching the last item loads more only when both pull directions are enabled, and the screen is marked visible shortly after setup.

Right now `onCreateView` posts `new MyShareFragment$1(this)` to the handler with a 1000 ms delay. `initList` registers `MyShareFragment$2` as the refresh listener and `MyShareFragment$3` as the last-item listener on `pullListView`. It is unclear what those names mean, and each callback's logic lives away from the fragment. So the fragment reads as if it hands off to something it doesn't control. I want the three callbacks inside the fragment as nested classes named for their jobs: a visibility-check task, a pull-refresh listener and a last-item listener.

I am using static nested classes that take the fragment in their constructor and keep it in a `final` field, not anonymous inner classes. Anonymous classes would work, but they would keep the callbacks nameless. A named class with an explicit fragment reference can be documented, found in a stack trace and built directly in a test. It also keeps the same shape as the existing callbacks, which already receive the fragment as a constructor argument.

The behaviour goes like this. The delayed task calls `fragment.setUserVisible(true)`. The refresh listener implements `OnRefreshListener2<ListView>`. Its `onPullDownToRefresh` calls `requestShareList(REQUEST_TYPE.REQUEST_PULL_DOWN)`, and the response handler probably uses that to replace the list with page one. `onPullUpToRefresh` and `onPullEvent` do nothing. `onPullEvent` takes a `MotionEvent`, so the fragment needs that import. The last-item listener checks `pullListView.getMode() == PullToRefreshBase.Mode.BOTH` and only then calls `requestShareList(REQUEST_PULL_UP)`. As far as I can tell the fragment keeps the list in `PULL_FROM_START`, so this listener normally stays idle. That fits, because only pull-down refresh is meant to be active here. The comment above the `postDelayed` call speaks of checking whether the adapter is still empty, while the task only marks the fragment visible. I should check that comment against what `setUserVisible` actually does.

For access, the nested classes reach `requestShareList`, which is package-private, and `pullListView` and `setUserVisible`, whose visibility still needs a look. If either is private, the nested class can still reach it, but I'd rather confirm it than rely on synthetic accessors without knowing. I'll import `OnRefreshListener2` and `OnLastItemVisibleListener` along with `MotionEvent`. Outside this file, the dollar-named classes have to be removed so they don't linger as dead code or clash with the fragment's own nested names. Any other reference to them needs to point at the new names.

On edge cases, the delayed task holds a strong reference to the fragment until it runs, as the existing comment notes. Moving it into a nested class doesn't change that lifetime. The mode check in the last-item listener has to stay an exact equality with `BOTH`. `PULL_FROM_START` or `PULL_FROM_END` alone must not trigger a page-up request, or scrolling to the bottom would fire loads the screen never asked for.

A test should pin down four things. A pull-down calls `requestShareList` with `REQUEST_PULL_DOWN`. `onPullUpToRefresh` and `onPullEvent` trigger no request. `onLastItemVisible` requests `REQUEST_PULL_UP` only when the mode is `BOTH` and does nothing in `PULL_FROM_START`. About one second after view creation, `setUserVisible(true)` has been called on the fragment.